In the energy popup for the idiom quiz, once a user has used up today's energy videos the "use" button is disabled. When a refreshed user config grants videos again, the button looks enabled but tapping it does nothing, so the user cannot get the 5 energy points. The button should work again as soon as the config says videos are available, and the idiom quiz test should cover this.

In EnergyPopUp, the branches for idiom and answer enable the use button when day_video_idiom_num or day_video_answer_num is greater than zero. Otherwise they disable it. The disabling branch probably also turns off clickability, because the visible symptom is a button that is enabled but does not react. The enabling branch never sets clickable back to true. So after a config reload moves the count from zero to positive, the button stays unclickable. The fix is to set the button clickable wherever it is enabled, in both the idiom and the answer branches. I am not removing the clickable handling from the disabled path, since I'm not sure what else relies on it.

In IdiomQuizTest I pin down the transition itself, not just a fresh popup. I put 3 into user().today under video_idiom_num, call loadUserConfig on the SharedViewModel from MyApplication, and idle until day_video_idiom_num reads "0". Then I open the energy panel and assert that the use button is disabled. Next I remove that entry, reload, and idle until the same button instance is enabled. This probably relies on the popup reacting to userConfig updates while it is open. Finally I assert isClickable, click, and expect the existing "获得5点体力" toast and 5 energy.